View lookups in the fragments go through an unclear `R.ViewIds` namespace instead of the standard Android `R.id` resource ids. This affects `@BindView` and `@OnClick` targets, `findViewById` calls and click-handler id checks. The code should refer to every view id through `R.id`, so that bindings and click handling resolve against the ids the layouts declare and the project builds cleanly.

Right now `QueryCreateFragment` binds `edt_title`, `edt_comment`, `btn_submit`, `acsQuery` and `ivQueryPhoto` through `R.ViewIds.*`. Its `onClick` compares `v.getId()` against `R.ViewIds.btn_submit` and `R.ViewIds.ivQueryPhoto`. The same pattern appears in `QueryListFragment`, `BlogDetailFragment`, `ChangePasswordFragment`, `StaffFragment`, `BlogCommentListFragment` and `NewsCommentListFragment`. The last one even imports `com.obtanor.woodridge.R.ViewIds` and uses the bare `ViewIds` prefix. Layout ids normally live in `R.id`, so these references probably don't line up with the ids the layouts declare. I'll switch every reference to `R.id.<name>` and keep the names unchanged. I'll also drop the `R.ViewIds` import so nothing depends on that namespace.

I'm not adding an alias class or keeping both namespaces. That would leave two sources of truth for the same ids. The `QueryCreateFragment_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, and that call fails at once if the id is missing or the view has the wrong type. It has to move to `R.id` too, or the bindings would drift from the fields. Several fragments use ids as `case` labels in a `switch`, so those ids must still be compile-time constants. The two separate `if` checks in `QueryCreateFragment.onClick` keep their behaviour: at most one branch runs per click. Further files likely need the same edit, and a final search for `ViewIds` should come up empty. A test should check that each fragment inflates and binds its views without error. It should also check that clicking submit runs validation, while the photo view starts the camera intent.